When the pager replaces a page, a detached fragment can crash the app. The task lists swap their pages on every refresh. The old page still has loads running, and when they finish they touch its views and read colours, strings or drawables. By then its views have been unbound and its context is gone, so the resource lookups throw. A replaced page should be able to finish the loads it started. Those loads should fill its own views, which are no longer on screen, using the context it had while attached, and nothing should crash.

Right now `BaseFragment` binds ButterKnife in `onCreateView` and keeps the `Unbinder`. In `onDestroyView` it clears `isLoaded`, unbinds, and sets `mRootView` to null. The resource helpers go through `requireContext()` or `getResources()`. For a fragment that is no longer attached, both of those throw. When the pager throws away a task list page on refresh, the page's pending loads come back and call `getResourceColor`, `getResourceString` or `getResourceDrawable`. They also write into bound fields, which the unbinder has already nulled. That combination is the crash.

I could cancel every load when the view is destroyed, or have each callback in each subclass check `isLoaded` first. Both mean touching many subclasses and every place a load is started. Either one could still miss a callback. I would rather fix it once in the base class. The fragment remembers the context it received in `onAttach`. `getContext()` returns the framework's context when there is one and falls back to the remembered one after detach. The helpers call `getContext()`, and reach resources through `getContext().getResources()`, instead of the throwing accessors. I also stop unbinding and stop nulling `mRootView`. A replaced page's views then stay intact, so late results land in them harmlessly even though nothing shows them. `isLoaded` still goes false in `onDestroyView`, so code that wants to skip work on a dead page can still tell.

There are edge cases to keep in mind. Before `onAttach` runs, `getContext()` can still return null, the same as today, so the helpers must not be called that early. Keeping the context and the view tree alive means a replaced page holds onto its activity and views until the page itself can be collected. That should be short-lived, because the page only lingers while its loads finish. The `Unbinder` import goes away with the field.

Other files are probably involved. Something may rely on the views staying bound after destroy. The `Dictionary` class now compares by id, probably so that a lookup by id finds the same entry again after pages are rebuilt. Any caller of these helpers that expected `requireContext()` to throw deserves a look too. For a test, I would attach a page to the pager and start a load. Then I would trigger a refresh that replaces the page and complete the load afterwards. The test should confirm there is no crash, that `getResourceString` and `getResourceColor` return values, and that the bound views and `mRootView` are still non-null. It should also confirm that `getContext()` returns the same context the page was attached to.